The shared-preference key constants in ApiKeys are named with single letters (a, b, c, d and A through E), so code like `getShareBooleanValues(ApiKeys.b)` says nothing about which stored flag it reads. Only the javadoc on the first four tells a reader that b means "logged in" or d means "user id", and the lowercase and uppercase letters are easy to confuse. Every constant should get a name that says what it stores, and all callers, including the start-flow tests, should use those names. The stored key strings must stay the same so existing saved state keeps working.

Today ApiKeys holds nine key constants with opaque names. Four have javadoc: a is "welcome_shown", b is "logged_in", c is "visitor", and d is the int "user_id", which is -1 when nobody has logged in. Five more, A through E, map to "message_unread", "message_badge", "activity_title", "activity_url" and "activity_icon", with no comment at all. The start flow depends on these. SplashRunnable checks a, then b or c. WelcomeActivity.enterApp sets a and branches on b. LoginActivity sets c and d for a visitor and b and d on login. MainActivity reads d in loadUserDetail, reads A in onResume to show the badge, sets B and A in its MessageReceiver, and checks b before opening each screen in onActivityResult. Reading any of that means keeping a lookup table in your head, and a and A look almost the same.

The fix is to give each constant a descriptive name and leave its string value alone. The values are the SharedPreferences keys that are already on users' devices. If I change them, a returning user would lose their welcome, login and visitor state and be sent back through the welcome pages. So a becomes WELCOME_SHOWN, b becomes LOGGED_IN, c becomes VISITOR, d becomes USER_ID, A becomes MESSAGE_UNREAD, C becomes ACTIVITY_TITLE, D becomes ACTIVITY_URL and E becomes ACTIVITY_ICON. B is the odd one. Its value is "message_badge", but the receiver writes it alongside MESSAGE_UNREAD, and the badge itself is driven by MESSAGE_UNREAD in onResume. I'll name it MESSAGE_NOTICE to avoid a second badge-sounding name, and keep the value "message_badge".

I could add deprecated aliases under the old letter names so callers could move over one at a time. But the constants are compile-time strings inside this project, so every use can be updated at once, and aliases would just keep the unclear names alive. The other option is to leave the names and add more javadoc. That doesn't help at the call sites, which is where the confusion happens.

The compiler will catch every missed reference, so nothing can silently point at the wrong key. What I do need to watch for is comments and prose that spell out the old names. MainActivity's javadoc mentions "ApiKeys.d", and its onActivityResult comment mentions "ApiKeys.b". The loop comment in StartFlowTest says "b false". These get reworded to the new names. Beyond the files I know about, there are probably other readers of ACTIVITY_URL, ACTIVITY_ICON and MESSAGE_NOTICE, such as CourseUtil.gotoWebActivity and the code that fetches the activity page. Those still need a look.

The tests need updating too. In StartFlowTest, splashChoosesByStoredState now sets WELCOME_SHOWN, VISITOR and LOGGED_IN. The welcome test asserts WELCOME_SHOWN and sets LOGGED_IN. The login tests check LOGGED_IN, USER_ID and VISITOR, including the -1 user id for a visitor. The screen-gating loop toggles LOGGED_IN. The badge test waits on ACTIVITY_TITLE and asserts MESSAGE_UNREAD. BookingTest's login helper and RulesTest's USER_ID and ACTIVITY_URL checks follow the same pattern.

The tests should pin down that behaviour is unchanged under the new names. The splash still routes to welcome, then login, then main as the flags change. A failed login leaves LOGGED_IN false and writes no cached "userdetail". A successful login stores the user's uid under USER_ID. A pushed message sets MESSAGE_UNREAD and makes the badge visible. Because the tests write and read through the new names, these same assertions do not show that state saved under the old keys is still read correctly.